In the service activity base class, the value passed to `executeService` is a service id such as "10" or "9.5", not a URL. Yet it is called `url` in some places, `servicePath` in others and `serviceUrl` in the error path. The real URL is built separately by `getCompleteUrl`, so readers confuse the two. A few locals have misleading names too, such as an `m`-prefixed `StringBuilder` that is not a field.

Please use one consistent, accurate name for the service id throughout. The fragment counterpart has the same naming problem for its request body. Behaviour must not change.

Today `executeService` takes a parameter named `url` and switches on it. The cases are "10", "9.5", "5", "7" and so on, which are plainly identifiers, not addresses. The method's first step is to turn that value into an actual address with `getCompleteUrl`, storing it in `completeUrl`. So inside one method, `url` and `completeUrl` mean different kinds of things. The abstract hooks call the same value `servicePath`, and `handleException` and `handleExceptionOnUiThread` call it `serviceUrl`. Their javadoc already says "service id", so the comments and the names disagree.

`isRequestFailed` adds to the confusion. It compares the value against "10" to decide whether a 401 should resync the server time by calling `executeService("10")`. A reader seeing `!"10".equals(url)` could reasonably wonder whether a URL is being compared to a string literal. The cause is just naming drift, so the fix is a rename to `serviceId` everywhere this value flows. That covers `executeService`, every `onFailure`, `onResponse` and outer catch that forwards it, `isRequestFailed`, the abstract methods `getCompleteUrl`, `getUriParameters`, `getRequestBody`, `sendDataTobeShown` and `handleException`, and `handleExceptionOnUiThread`. The `@param` tag on `getCompleteUrl` changes with it. The `sendDataTobeShown` javadoc no longer needs to explain that `servicePath` is really an id.

An alternative the code suggests is to keep `servicePath`, since the abstract methods already use it. But "path" still implies part of a URL, and the error handlers would need renaming anyway. `serviceId` matches what the comments already say, so it is the better choice. While here I also rename the local `mBuilder` in `getDefaultData` to `builder`, because the `m` prefix conventionally marks a field. I rename `initiateApp` to `appInfo` in the "9.5" branch so it names the `AppInfo` it holds.

The main edge case is lambda capture. Each `runOnUiThread` lambda and each anonymous `Callback` captures the parameter. It is declared `final` and stays so, so capture still compiles. `serviceId` must not collide with any other name in these scopes; each catch block's `e` and the per-case locals are distinct from it, so a plain rename should be clean. The string literals, the error messages ("Null Response", "Wrong Authentication", "Response Code " plus the code), the trailing space added in the outer catch, and the order of `isRequestFailed` checks all stay exactly as they are.

In Java, parameter names in overriding methods need not match the abstract declaration, so subclasses still compile. Their overrides probably still use the old names and are worth a look for consistency, but that is optional. The fragment base class, `ServiceFragment`, already uses `serviceId` for its switch. Its local `urlParameters` actually holds the result of `getRequestBody`, and it is passed as the body argument to `AuthenticationUtils.getAuthenticationValue` even for GET. I rename it to `requestBody` in each case that uses it and update the comment that refers to it.

Since nothing should change in behaviour, tests should pin down the existing contract, not new logic. `handleException` must receive the same id that was passed to `executeService`, on the UI thread, for an enqueue failure, an `onFailure`, and a non-2xx response. A 401 with a body for any id other than "10" should trigger one `executeService("10")` and report "Wrong Authentication"; a 401 for "10" itself should not. A successful response should reach `sendDataTobeShown` with the original id, except for "10" and the service whose success sends nothing. `getDefaultData` should still produce the locale and country query string, with the country falling back to `UIGlobals` when the argument is null or empty.